Result success checks across the QuavoLix, time-settings and debug-mode consumers call an opaquely named helper, `k0.h0`, so readers cannot tell what each branch tests. These checks should read clearly as "is this result a success" without changing behaviour, so the casts that follow them stay obviously justified.

Right now `QuavoLixDataConsumer.accept` gates its cast to `Result.Success` on `k0.h0(result)`. The comment there even has to explain that the cast only happens after `k0.h0` accepts the result. The same unclear call sits in the event forwarder, the range combiners, the debug range consumer and the Kotlin save callback. I want every one of these to go through a single, plainly named success check in `app.common.util`, `ResultUtils.isSuccess`. The import of `g.h.c.w.k0` then goes away.

The new check has to keep the same semantics. It must return true exactly when the result is a `Result.Success`. Otherwise the unchecked casts to `Result.Success` and `Result.Error` in the branches would start failing. The save callback also relies on the fact that a result that is neither type shows no toast, so that must hold too. Comments that still say `k0.h0`, including the one in this consumer, probably need rewording. A test should check that `isSuccess` is true for `Success` with both null and non-null data, and false for `Error`.